The BLE connector that links the app to the vehicle desktop is hard to read and maintain. Its coroutine jobs, event sinks, JSON codec, result unwrapping and range iteration are all typed and called through unclear short names, so it is hard to see what cancelling, checking or encoding actually does. The saved-device lookup should be keyed by the vehicle's VIN hash, and the heartbeat envelope should be built the same way as the client hello. I want the connector expressed in standard, readable coroutine and collection terms, with connect, reconnect, heartbeat and chunking behaviour kept as it is.

Today the connector keeps its connect, scan, reconnect, watchdog and GATT-timeout jobs in fields typed with unclear short names. It cancels them by calling `f(null)` and checks whether the pending reconnect is alive with `a()`. The scope is assembled from equally unclear helpers, results are unwrapped through `cp2.a`, the heartbeat is encoded with `codec.d`, and `sendPayload` walks its chunk indices through a range type it has to cast to iterate. None of this says what it does, so every call site in `resetConnection`, `dispose`, `scheduleReconnect` and `monitorConnection` has to be taken on trust.

My plan is to type these fields as kotlinx `Job` and call `cancel` and `isActive` by name. The scope becomes an explicit `CoroutineScope` over a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. One failed timeout or reconnect coroutine then does not tear down the others, and the work stays on the main thread where the GATT state is touched. The local `dispatcher` is not used when the scope is built, so I only set it to `Dispatchers.getDefault()`. The chunk loop uses `RangesKt.until(0, totalChunks)` with an `IntIterator`, so indices run from 0 up to but not including `totalChunks`. The frame layout comment and the size arithmetic stay the same. The timeout coroutine launched in `runNextOperation` becomes a plain lambda object that takes the connector, the generation and the operation, instead of a continuation built with extra placeholder arguments.

I also rename the `configuration` field to something that says it is the device we are trying to reach. `dispose` still clears it first, so teardown cannot schedule a reconnect. `startScanning` and `handleDisconnect` still bail out when it is null. The saved-address preference key becomes `"ble_"` plus the device's `vinHash` instead of `key`. The client-hello path already sends `config.vinHash`, so keying the saved address the same way ties the address to the vehicle identity. One edge case: addresses stored under the old key will probably not be found after this. The connector then falls back to scanning, but whether that one-time miss is acceptable still needs a look.

The heartbeat envelope today is built with a leading 0 and a trailing `1, null` pair. I am switching it to pass the first field as 1 explicitly with no trailing arguments, which matches how the client hello envelope is now built elsewhere. That first field is probably a protocol version. I need to confirm the serialized heartbeat still carries the value the desktop expects. The heartbeat stays gated at once per 1000 ms and only when the operation queue is idle.

The sink types change to a link-specific event sink, so the constructor signature moves too. Whoever builds `BleDeviceConnector` has to pass the new type. The GATT task code that sends the client hello is moving to the same codec and job calls. I still need to check the other callers that touch `stateSink`, `reconnectJob` or the jobs, and the helper that unwraps `Result` values, so everything compiles against the same names.

A test should pin down several behaviours. `scheduleReconnect` cancels any pending reconnect job before starting a new one. `monitorConnection` does not start a scan while a reconnect job is active. `dispose` cancels the reconnect and watchdog jobs and leaves no target device. A test should also check that `sendPayload` emits exactly `totalChunks` frames with indices 0 through `totalChunks - 1`, and that the saved-address lookup reads `"ble_"` plus the VIN hash. Finally, I would assert the encoded heartbeat JSON: its type is `heartbeat`, its first field is 1, and it holds an empty payload object.